Every screen test (home, apps, plans and stats, profile) repeats the same setup and the same small helpers. Each one builds a fresh phone, resets the database, installs every catalog app, onboards a user on the Dorvovan plan and clears the data afterwards. Each also carries its own copies of screen reading, tapping and typing. The copies have already drifted: the profile test's exact tap returns a boolean that callers must remember to assert. I want this scaffolding defined once and shared, so that every screen test behaves the same way and a new one needs only its own steps.

Right now ProfileScreenTest builds its own Phone, calls Data.reset, installs every app in AppCatalog.apps, creates a DorvovanRepository and runs completeOnboarding with goals "focus" and "sleep", PlanId.DORVOVAN and the apps instagram and tiktok. An @After method calls Data.clear. It also has private top(), screen(), tap, type and tapExact helpers. Its tapExact differs from the versions in the other screen tests. It calls Screen.tapExact, settles the phone and returns whether the tap hit, without asserting. Callers then wrap it in assertTrue by hand. PlansAndStatsTest, AppsScreenTest and HomeScreenTest each repeat almost the same setup, teardown and helpers, but their tapExact asserts inside the helper. That drift is the real cost of the copies.

I'll put all of this in an abstract base class, UserSteps, in the device package next to Phone, Screen and Data. It holds a protected phone field and an onboard(String... catalogIds) method that does the reset, install and onboarding and returns the repository. It also holds an @After clearData and the shared top, screen, assertShows, tap, tapExact and type helpers. The tap, tapExact and type helpers each assert with a Screen.dump in the message and then settle. I prefer inheritance to a JUnit rule or a static helper class here. The tests read the phone field directly everywhere, for example phone.launch, phone.back, phone.settle and phone.app(). A base class keeps those call sites unchanged, and the @After in the superclass runs for every subclass without any wiring. Apart from the profile test's extra "sleep" goal, only the catalog ids vary between tests, so they are the only parameter onboard takes.

In ProfileScreenTest, setUp becomes repository = onboard("instagram", "tiktok") followed by phone.launch() and openProfile(). The private helpers and the tearDown go away, along with the now-unused imports: Activity, AppCatalog, CatalogApp, PlanId, Data, Phone, Arrays and After. The test call sites that wrote assertTrue(tapExact(...)) become plain tapExact(...) calls, because the inherited helper asserts. openProfile and leaveAndComeBack are the exceptions. They try an exact tap and fall back to a substring tap, so they cannot use an asserting helper. They will call Screen.tapExact and Screen.tap directly and settle once afterwards. Before, a failed exact attempt also settled before the fallback. I expect dropping that extra settle to be harmless, since a failed tap changes nothing on screen.

One edge case is that onboard uses the goal list "focus" only, while the profile test onboarded with "focus" and "sleep". I'd rather not give onboard a goals parameter just for this. The profile tests assert on notifications, quiet hours, language and the invite code field, so they probably don't read the goals. I still need to check that nothing on the profile screen depends on "sleep" being chosen. The other suites already used only "focus", so they keep their setup as it was.

The field order in setUp also matters. HomeScreenTest resets ActiveSessionTracker.sessionState after onboarding instead of before. That should be fine because onboarding probably doesn't start a session. The phone field is now assigned inside onboard, so any subclass must call onboard before touching phone. Every current setUp does so.

No new test is needed, since this change only moves scaffolding. The existing suites must still pass unchanged in what they check. That covers the profile journeys, J12 language and the invite code flow, and the plans, apps and home journeys. The database must still be cleared between tests by the inherited @After.